In the movie, series, season and episode lists, an ad row can stay blank after ads become available. If a row is bound while no native ad is loaded, it is hidden. When that recycled row is later bound again after an ad has loaded, it stays invisible instead of showing the ad. Ad rows should appear whenever an ad is available, whatever state the holder had before.

In MovieListAdapter2's ad branch, when AdState.nativeAdLoaded (for Facebook) or the AdMob path holds, I fill the holder with ad content. The no-ad path hides the holder's rootView, probably with GONE as in the sibling adapters. Nothing ever makes the view visible again, and RecyclerView reuses holders, so a view hidden once stays hidden after an ad loads. My fix is to set rootView to VISIBLE at the start of each "ad available" branch, so every bind sets visibility both ways. I prefer this to skipping the hide, because empty slots should still collapse.

While here, I also fix the MediaView construction. It currently casts the NativeAd to AttributeSet, which would throw at runtime. I pass null instead and drop the AttributeSet import. EpisodeListAdapter, MovieAdapter and MovieListAdapter have the same one-way hide, so each gets the same VISIBLE reset on its own root view, or on adCard in MovieAdapter's Facebook branch. A test should open a list with an ad row and bind it with ads off, expecting GONE. It should then rebind with ads on, expecting VISIBLE, and do this for both the FACEBOOK and ADMOB networks.